The form action reducer still calls a set of in-project helper classes (Checks, CollectionSizes, CollectionUtils) for equality checks, collection-size hints and bulk adds. The standard Kotlin runtime already provides these operations. We want the reducer, like the other classes being tidied alongside it, to rely on the standard runtime instead. The result should be one consistent set of utilities across the codebase, so the local duplicates can eventually be dropped without changing how form state is reduced.

Right now ActionReducer finds the target FormSection by looping over the sections with Checks.areEqual until an id equals sectionId. It does the same lookup a second time in a later branch, before it reads section.expanded. To presize the entries list from a section's fields it uses CollectionSizes.sizeOrDefault(fields, 10). To flatten every section's fields into allFields it uses CollectionUtils.addAll. These helpers copy what kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt already do, and the sibling files (ActionDispatcher2, FormStateUtils, EmptyMarker2) are moving to the runtime versions in the same sweep.

The fix is to swap each call for the matching runtime call and import Intrinsics and CollectionsKt. Intrinsics.areEqual replaces Checks.areEqual, CollectionsKt.collectionSizeOrDefault replaces CollectionSizes.sizeOrDefault, and CollectionsKt.addAll replaces CollectionUtils.addAll. I'm not rewriting the loops in a more idiomatic style. A direct swap keeps the control flow the same, including the null-section fallthrough and the default of 10 when fields is not a Collection. I need to confirm that areEqual stays null-tolerant, since the section ids are compared as objects, and that addAll takes any Iterable like the old helper did. The old helper classes should stay until a search shows nothing else in the project still uses them.

For tests, I want to pin down four behaviours. Selecting section fields assigns one value to every field of the matching section and replaces earlier per-field values. An unknown sectionId leaves the state alone. The expanded toggle reads the right section. Flattening fields across several sections should keep every field in order.